The 我的 (personal) tab's fragment is created and started as soon as the main screen opens, even though the app lands on the home grid. It therefore loads the user's data when nobody is looking at it. That data should load only when the user actually switches to the personal tab, and the fragment should stop being active again once they go back to the home tab.

Today, when savedInstanceState is null, onCreate adds PersonFragment.newInstance("", "") to R.id.person_container straight away. The fragment runs its full lifecycle, and whatever it loads in its view or start callbacks runs at launch. The tab listener only flips visibility between mHomeGrid and mPersonContainer, so hiding the container never stops the fragment. I could make the fragment watch visibility itself, or lazily add it on first selection. I prefer to add it once with a tag and detach it in the same transaction. Detach tears down its view but keeps the instance and its state, and attach rebuilds the view. The fragment's own view-creation path then becomes the natural trigger for loading, and the add happens in one place.

On tab selection I look the fragment up by tag and detach it for position 0, otherwise attach it. That lookup also works after recreation, because onCreate skips the add when state exists and the manager restores the tagged fragment. Two things probably need a look. The fragment should load in onCreateView or a later callback, not in onCreate. I also need to check whether onTabSelected can fire before the fragment exists, which would mean committing a detach on a null fragment. A test should confirm no load at launch, a load on switching to the personal tab, and teardown on switching back.